The Wow-signal sampling and judging code repeats the window length, the number of time bins and the bin width as bare literals (1440, 6, 240) in several places. The schedule that defines the Wow night already owns those values. If the schedule changes, sampling and judging stay on the old numbers. Samples would then be dropped or land in the wrong bin, and a perfect night would be judged against the wrong bin count. The sampling and judging logic should take the window length, bin count and bin width from the schedule.

Right now the per-night record allocates its `good` counters as a fixed array of 6. The sampling path rejects ticks outside `start + 1440L` and picks a bin with `(now - start) / 240L`, capped at 5. Judging waits until `wowStart + 1440L - 40` unless the player is closing. It loops over six bins to count clean ones and grants the "perfect" deed only when `clean == 6`. Every one of these restates what `RadioSchedule` defines as the Wow night. `RadioSchedule` already exposes `WOW_TICKS`, `WOW_BINS` and `WOW_BIN_TICKS` and already computes `wowStart`, so the fix is to read those constants instead of the literals. No other file should need to change.

Because the schedule already owns the values, I am not adding local constants in this class, which would just duplicate them a second time. I am keeping the 40-tick judging lead as it is. It is a property of judging, not of the schedule. The bin cap `Math.min(5L, ...)` still hardcodes the last index, and the nearby comments still mention 1440, six and 240. Those stay correct only while the schedule keeps those values, so they need a look. The cap would read better as `WOW_BINS - 1`.

Edge cases to keep intact: a tick exactly at `start + WOW_TICKS` is outside the window, and the final tick of the window still lands in the last bin. The array length and the judging loop must agree, so the two can never index past each other.

A test should pin down that a sample at the first tick goes to bin 0 and one 500 ticks in goes to bin 2. It should also check that the last in-window tick goes to the last bin, a tick at the window end is ignored, and only all bins clean earns the perfect bonus.